The resource module no longer builds against the rest of the app. The shared resource API interface has been reworked: methods are renamed, chat picks arrive as a single chat resource package, and classroom hooks, a name callback, dialog dismissal and cleanup are new. The support-library imports and the old Kodein lookup are also gone from the project. The implementation must satisfy the current interface, use AndroidX and the current dependency-injection API, and keep existing behaviour such as preview, cropping, courseware sending and cache clearing. Until it does, nothing that depends on the resource module can compile.

ResourceApiImpl implements ResourceApi against an older version of that interface. It imports DialogFragment and FragmentManager from android.support.v4. It overrides setImageSelectListener, cropLocalImage, createPreviewModel, downloadPDF, preview, showCoursewareDialog and showQuestionDetail. Its newResourceFragment takes two booleans and maps them to a ResourceMode, with fudaoMode winning over chatMode, and forwards picks to an OnResourceSelectListener. clearCache gets the ResourceDataSource through KodeinAwareBase and a TypeReference, using calls named a() and c() whose meaning is unclear. downloadPDF chains a call named o on the count Flowable, which is also unclear. None of this matches the current interface or the libraries the project now ships.

I keep the class's internal behaviour and re-fit it to the interface. The renamed interface methods keep their bodies under the new names: setProgressListener still sets imageSelectListener, showUrlDialog still crops a local image in CropImagesFragment, and loadItemData still calls PreviewModelFactory. previewAsFlow keeps the PdfUrlModel cast, which still throws for any other model, and now maps to model.filePath. Methods the interface no longer declares lose override but stay as public functions, so existing callers of preview, showCoursewareDialog, showQuestionDetail and the page, pkg and courseware listener setters keep working. I could delete them. But the module still relies on preview internally, and removing them would widen the change. clearCache moves to appKodein.direct.instance() and calls clearResourceCache on the data source. On CoursewareDialogFragment I call setOnSendCoursewareInfo, since the property assignment no longer fits.

newResourceFragment now takes a ResourceMode directly and an optional callback that receives a ChatResourcePkg. When the callback is null, the fragment gets no select listener, as before. Each pick still dismisses the fragment first, then builds a package. An image gives a package with its path as both origin and cache URL. A cached pick passes its index as rotateDegree, along with the cache path. A pkg pick passes index1 as rotateDegree and has no cache URL. That index mapping is easy to get wrong, so it needs care.

The new members need honest behaviour. The v4 classroom resource panel is not part of this module. So openResource, showContentDialog, selectItem and removeItem do nothing, and createContentFragment throws UnsupportedOperationException, because it has no fragment to return and returning null would only hide the problem. The initClassMode overloads store the result and progress listeners, and onResourcePreview forwards to the progress listener. newFolderFragment returns a FUDAO_MODE ResourceFragment with a FudaoResourceSelectListener and ignores examId and paperId. withPkgIndex copies the package with the new index. showPkgDialog previews a ResourceBean built from the package and takes fileType from the URL's extension in lowercase, which is empty when the URL has no dot. dismissDialog dismisses dialogs by the tags ResourceFragment, CropImagesFragment and CoursewareDialogFragment. Whether each of these dialogs is really shown under that tag still needs a look. resetResources clears the stored selection. release does that and also nulls every listener, so the host does not leak.

storeSelection now reports a name through nameListener: the bean's title, or else the courseware's name, and nothing when both are null. The PreviewModel import moves to the common weight package and BaseFragment comes from fudaobase. The courseware fragments and the question-detail dialog in this module need the same import moves and the switch to the Def-style type constants, and they change alongside this class.

Tests should check three things. First, that newResourceFragment dismisses and then emits the right ChatResourcePkg fields for each pick kind. Second, that storeSelection fires nameListener with the title or the name. Third, that release clears every listener and withPkgIndex changes only the index. A check that the fileType in showPkgDialog handles URLs without an extension would also help.